The product screens decide who may edit, delete, shelve, mark sold out or reprice a product, or see cost prices, by checking raw numeric permission codes such as 700402010200 written straight into each call. The same code appears in many files, sometimes with an L suffix and sometimes without. Nothing says what a number means, and one mistyped digit would quietly give the wrong permission. These checks should refer to the shared, named menu-permission identifiers, so readers can see which permission is meant and every screen is sure to check the same one. Permission behaviour must not change.

In the view-only delegate every permission check passes a bare long to AppPermissionHelps.actionCheckPermission. 700402010500 guards delete, and it is checked on tap, after the menu entry is already added. 700402010600 controls the up/down shelf entry and 700403061200 the sold-out toggle. The reprice entry needs both 700402080000 and 700402010200, together with the PRODUCT_EDIT_PRICE verify action. 700402010200 also decides whether the edit-info button appears. Only the comments above the checks, in Chinese or English, hint at what each number stands for.

The same literals are spread over the add-product activity, the spec fragments, the spec adapter, the price show view and the product list fragments. Some callers write them with an L and some without. Each copy is its own chance for a typo that the compiler would never catch. The fix is to use the MenuId constants in com.talvatia.pay.saas.constants everywhere. The one-off alternative, a private val in each file, would keep the duplication and leave the names inconsistent.

I have to map each number to the right constant. 700402010200 becomes CASHIER_PRODUCT_EDIT_ID, 700402010500 becomes CASHIER_PRODUCT_DELETE_ID, 700402010600 becomes FUNC_PRODUCT_UP_DOWN_SHELF_ID and 700402080000 becomes FUNC_PRODUCT_CHANGE_PRICE_MANAGER_ID. For the sold-out check the name is CASHIER_PRODUCT_SELL_OUT__ID, double underscore and all, and that odd spelling is how it must be referenced. In the activity the cost-price views use PRODUCT_STORE_COST_PRICE for 700402010400 and PRODUCT_SHOP_COST_PRICE for 700402010300. Each constant's value needs a look, to confirm it equals the literal it replaces. I also need to check its type: actionCheckPermission has an overload that takes a String (for example "501138"), and a constant declared as a String would quietly pick a different overload. Each file needs the MenuId import. The comment in the activity that cites 700402010200 can stay as it is, since it explains the value.

The control flow stays the same. Delete still checks on tap and shows a toast when the user lacks the permission. The reprice condition still needs formProduct, both permissions, the verify action, and isConfSpecGoods other than "1". The viewOnly expression in the activity stays the same apart from the constant, and the string-coded showPrice check in BaseProductTypeFragment is left alone.

For a test I would pin each MenuId constant to its old numeric value, so a later edit to a constant fails loudly. I would also mock AppPermissionHelps and assert that the delegate shows or hides the shelf, sold-out, reprice and edit entries, and the edit-info button, exactly as before for each granted or denied permission.